The gallery section falls apart in ordinary use. After the phone is rotated, going back into the gallery or opening an album does not reliably work. When the next page of albums fails to load, scrolling to the end again never asks for it a second time, so the list is stuck short. And if the user pulls to refresh while offline and then moves to another section before the request fails, the late failure can still act on the screen they have left. The gallery should survive rotation, retry a failed page, and let late failures pass quietly once the user has moved on.

The gallery loads its albums page by page as the list is scrolled, and it handles a pull to refresh on the surrounding SwipeRefreshLayout. The other sections, home, news and shop, have the same weaknesses, so the gallery needs the same guarantees. I still need to check how the gallery fragment holds its loading state and its callbacks. My guess is that a failed page leaves a "loading" flag set, so the end of the list never triggers another request. I also suspect a callback that arrives after the fragment is gone still reaches the activity, which is how the offline screen or a crash could replace the section the user is now on.

The fix belongs in the gallery's own load path. A failure should clear the in-flight marker so the same page can be asked for again. A result that arrives once the fragment is detached, or after the activity has been recreated, should be dropped rather than applied. Blocking repeat requests forever, or showing the offline screen unconditionally, would both keep today's bad behaviour, so neither is an option.

To pin this down I am adding two tests to GalleryTest. The first covers rotation. It opens the gallery, recreates the activity, and opens the gallery again. Then it taps the second album, lets the main looper idle, waits for the answer, and recreates the activity once more. When the gallery is opened after that, the list must hold 4 albums. The second test, run in language 2, covers failure. It stops the server and scrolls to the end so the page request fails. It then restarts ClubApiServer on the same port, taken from server.baseUrl(), so the app's base address stays valid. Scrolling up a little and back down must then fetch the page, giving 6 items, with "Qarabağ FK – Neftçi PFK" at position 3.

The quiet-leave part of that test stops the server again and marks the default network as inactive through the ConnectivityManager shadow. It pulls to refresh, then taps drawer entry 4 in navigation_view_options and runs the pending fragment transactions. After answered(), the shown fragment must still be ContactFragment. A plain stopped server is enough to make the gallery fail. I restart the server inside finally blocks so a failing assertion cannot leave later tests without a backend.